NoDiskCacheStrategy does not match the DiskCacheStrategy contract. The base class and the fetcher callbacks describe where data came from with DataSource, but this strategy still takes DataOrigin. Its overrides need to match so the strategy compiles and plugs in like any other.

Right now NoDiskCacheStrategy overrides isDataCacheable and isResourceCacheable with a DataOrigin parameter. It compares against DataOrigin.RESOURCE_DISK_CACHE and DataOrigin.MEMORY_CACHE. DiskCacheStrategy declares both methods with DataSource, and DataFetcherGenerator.FetcherReadyCallback also uses DataSource. So these methods no longer override anything, and the class stays abstract against its parent. The fix is to switch the parameter type and the enum constants to DataSource. DataSource has the same RESOURCE_DISK_CACHE and MEMORY_CACHE values, so the logic is unchanged: data is never cached, and a resource is cached only if it was not already read from the resource disk cache or memory.

I am not adding an adapter that maps DataOrigin onto DataSource. That would keep two enums for the same idea. Any other strategy subclasses and callers still using DataOrigin probably need the same switch; I still need to check for them. A test should check that isDataCacheable is always false and that isResourceCacheable returns false for RESOURCE_DISK_CACHE and MEMORY_CACHE and true for DATA_DISK_CACHE.